The Start class, which drives the app's start in Robolectric (login, then the main screen), has its own private helper for waiting on the app's background work. The other tests already wait through a shared `until` in the ui test package. Start should wait the same way, so waiting behaves alike everywhere and is kept in one place rather than as a copy.

Start currently carries a private runUntil that loops for at most 10 s of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once the condition holds. It uses this twice: once to wait for the login activity to finish after the button is clicked, and once to wait for the accessNotice view to be shown on the main screen. ProfilActivityTest already calls an `until` helper. I'll import `until` from si.pelravia.mejniki.ui, call it in place of runUntil, and delete the private helper along with the Looper import, which nothing else in the file uses. shadowOf is still needed for nextStartedActivity. I'm assuming the shared `until` gives the same guarantees: it pumps the main looper, it has a time limit so a stuck condition can't hang the run, and it doesn't fail by itself when that limit passes.

That last point needs a look before I switch. runUntil returns silently on timeout, and Start relies on that: if nextStartedActivity is null it shows the login screen instead of failing. If `until` asserts or throws on timeout, that fallback path would break, so I'll check its body. In ProfilActivityTest the wait is followed by an explicit assertEquals, which hints that `until` may not assert on its own. The check afterwards is that Start still reaches the main screen and the access notice.